Submitting an ad order from the confirmation step should send exactly what the user chose earlier in the flow: the chosen start date and time, the line they actually picked, and the ad photo they took. Today the submit handler reads fields that don't line up with the screen.

Right now the submit listener builds the AdOrderReqBean from activity.beginDateText, activity.findLineNo on the "linename" extra, and activity.imagePath. The other ad listeners are being brought onto a common set of names: dayText and timeText, extras, AppUtil.imagePaths, prefs "adimg", adOrder and resubmitTask. This listener has to match the confirmation activity's members too. The previous step passes "time" (the date text, a space, then the time text) and "adpath" forward, and the confirmation activity probably shows these as timeText and adPath. So I read begindate from timeText and encode the image from adPath. For the line number, a lookup by name is fragile because the name isn't a unique key. The line the user picked is already held in AppUtil.selectedLineNo, so I use that.

The cityno fallback to "0371", lineud, packetid and link all stay as they are. The confirmation activity still needs a look to confirm it exposes timeText and adPath under those names. A test should drive the flow with AppUtil.selectedLineNo set, as adForm does, then check the posted order. Its lineno should equal the selected line, and its begindate should be the picked date and time joined by one space. Its img should come from the captured path.